When the story flow moves between its screens (record, photo edit, video edit, publish), the next screen sometimes does not appear. The container swaps in the new fragment, but the user is left looking at a blank area, or the step seems not to have happened. Each step in the story flow should reliably become visible as soon as it is switched to, so users can go through recording, editing and publishing without getting stuck.

StoryFragment switches steps by starting a child FragmentTransaction and calling replace on the record, edit or publish container with the fragment tagged by its FragmentType name, then calling commit. replace adds the fragment, but it does not undo an earlier hide on that same instance. These fragment objects seem to be kept and reused across switches, since they are fields and the controller is set on them before the transaction. So if somewhere else in the flow a step was hidden, perhaps when the active container or step changes, it probably comes back through replace still hidden. That would explain the blank container.

The smallest reliable fix is to also call show on the same fragment inside each transaction, right after replace and before commit, for recordFragment, editPhotoFragment, editVideoFragment and publishFragment. show costs nothing when the fragment is already visible. Creating a new fragment instance on each switch would also work, but it would throw away state and the controller wiring that the current code sets up on purpose. I still need to check where the hide calls happen, so that showing the fragment does not fight with them. A test should go record → edit photo → edit video → publish and back, and assert that the fragment in each container is added and not hidden after the switch.